In SubtitleTextView, the measure call in getTextViewHeight passes a bare 0 as the MeasureSpec mode. A comment is needed to explain that 0 means UNSPECIFIED. The call should state its intent directly, so readers and maintainers don't have to remember Android's mode encoding. Measurement behaviour must stay the same.

Right now getTextViewHeight measures vt with View.MeasureSpec.makeMeasureSpec(maxWidth, 0) for width and makeMeasureSpec(0, 0) for height. The comment above the call says mode 0 is UNSPECIFIED, so maxWidth is not a limit and the width bound comes from setWidth and setMaxWidth. The literal works, but it relies on a platform constant value. That is exactly why the comment has to spell it out. I'll pass View.MeasureSpec.UNSPECIFIED for both specs instead. UNSPECIFIED is the constant for mode 0, so the specs the view receives are the same.

I'm keeping UNSPECIFIED rather than switching to AT_MOST with maxWidth. That would change the measured width and, in turn, the line count from getTextViewLines, which is a real behaviour change and not a readability fix. The comment can stay, since it still explains why maxWidth is not a bound. Nothing else needs to change. A test should check that vt.getMeasuredWidth() and the computed height for a fixed message and displayWidth are the same as before.